The shared navigation directions no longer take several arguments that the per-fragment Directions helpers still pass along. Examples are the water tracker's header, the food screens' showBack, showMeal, header and meal, the workout plan objects, the base story's content type and course fields, and the search date and query. Because of this the helpers in PlanSelectFragmentDirections and its sibling Directions classes no longer line up with what they call. The helpers need to forward only what the shared actions still accept, and their existing callers must keep compiling, so the project builds again.

Each helper in PlanSelectFragmentDirections is a thin wrapper. It takes the full parameter list with its defaults and passes every value on to NavigationLastaComDirections. actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. The three food helpers forward five values each. actionGlobalToFragmentBaseStory forwards eight values, starting with isContentType. globalActionToWorkoutVideoFragment forwards workoutId, workout and workoutPlan, and globalActionToFoodFragmentSearchCompose forwards type, date and searchQuery.

The shared actions have probably been narrowed along with the navigation graph. The water tracker would take only the two Booleans. The food actions would take only shouldSendAmplitudePushEvent. The workout-to-course action would take only storyId, and mind-to-course only storyId and upsellId. The base story would take story and isDailyStories, the video action only workoutId, and the search action only type. Before I rely on that, I still need to check the exact parameter order in NavigationLastaComDirections. I plan to forward positionally, so a wrong order would be caught only where the types differ. The water tracker case is where that could slip through, because the comment above it warns that its two Booleans sit side by side.

One way to fix this would be to trim each helper's own signature to match its delegate. That would break every call site that passes header, meal, showBack and the rest by name. Instead I keep the public signatures and defaults exactly as they are and change only the delegate calls. Callers keep compiling, and the wrapper classes stay structurally identical to each other. The sibling classes, CourseFragmentWithTagsDirections, PdfViewerFragmentDirections and WebChatFragmentDirections, need the same treatment. A few of them call with named arguments today. I'll make them match the positional style used here so all the wrappers read the same. In CourseFragmentWithTagsDirections the @Suppress("unused") on the water tracker helper stays. Some other files change as well, and they still need a look.

The edge case that matters is behavioural. The values that are no longer forwarded simply stop reaching their destination. Today a caller can pass header = null to get a real null, or meal = "x", or isCompleted = false. After this change those values are accepted by the helper and then ignored. Any screen that reads those arguments from its bundle will fall back to its own graph defaults, or to whatever it does when the key is missing. That needs checking on the destination side. The KDoc on these helpers also spells out forwarded tuples, for example that globalActionToFoodFragmentSearchCompose(2) forwards (2, "null", "null") and that the base story call forwards eight values. Those comments will overstate what is sent, so they probably need revisiting.

Some helpers are untouched, such as the no-argument ones and the fasting seven-argument forms. The WebChat fasting helper keeps forwarding all seven values, only positionally. I should keep those out of this change so its scope stays limited to the actions whose delegates shrank.

For tests, I would check that each changed helper returns a NavDirections whose actionId matches the corresponding NavigationLastaComDirections action. Its argument bundle should contain exactly the surviving keys with the right values. The first test is that actionGlobalToFragmentWaterTracker(shouldSendAmplitudePushEvent = true) lands true under the push key and not under isEveningPush, which guards the positional order. The second is that actionMindFragmentToCourseFragment(id, type, upsellId = "u") carries "u" as the upsell. The third is that helpers given the now-dropped arguments add no extra keys to the bundle.